The subject list row reaches the support fragment through unclear one-letter calls, `fragment.j()`, to load its ding and cai icons. It also loads the avatar through a helper, `loadImage`, whose name no longer matches the thumbnail helper the other list rows use. These rows should use the standard framework names so they are readable and keep compiling against the support library's public API.

Today `SubjectViewHolder` loads the avatar with `GameIntroduceFragment.loadImage` and swaps the ding and cai drawables with `fragment.j().getDrawable(...)`. `j()` plainly returns the fragment's `Resources`, since its result is used for `getDrawable`. Across the app the same unclear calls are being replaced by their framework names: `j()` becomes `getResources()`, `i()` becomes `getActivity()`, and the `a(...)` menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. The per-fragment image helpers are also being unified: the card, game-card and topic holders all now call a `showThumb(url, view)` on their fragment class. So here I switch the four drawable lookups to `fragment.getResources().getDrawable(...)` and the avatar call to `GameIntroduceFragment.showThumb`. I rename the helper rather than keeping an alias, so every holder uses one name. I still need to confirm that `GameIntroduceFragment` defines `showThumb` with the same (String, ImageView) shape and that no other callers of `loadImage` remain.

Behaviour should not change. Both branches of `isDing()` and `isCai()` still set a drawable, so a recycled row never shows stale state. `getResources()` on a detached fragment can throw, but the old call had the same exposure. A test should bind a subject with ding true and cai false, then the reverse, and check which compound drawable each button shows. The Robolectric start test exercises the activity path.